Click handling in the trending-searches view still reaches view clicks through the old `RxViews` proxy. It also imports the lifecycle-disposal helper from a package the rest of the app is moving away from. Other screens are being moved onto the standard RxBinding click stream and the shared disposal helper. This view should follow the same pattern so the old proxy can eventually be dropped. Behaviour must stay the same: tap throttling and lifecycle-bound cleanup.

Right now `TrendingSearchesView` takes the container `ConstraintLayout` from `impl.thirdChild` and wraps it with `RxViews.clicks(container)`. It throttles with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, forwards each click to `holderListener.onTrendingSearchClick`, and ties the `Disposable` to the context's `LifecycleOwner` through `LifecycleDisposables.disposeWith`. The owner can be null when the context is not a `LifecycleOwner`. The need is consistency. Sibling screens are switching from `RxViews.clicks(view)` to RxBinding's `view.clicks()` extension, and they now import `LifecycleDisposables` from `db` instead of their various older packages.

I'll use the `clicks()` extension rather than keeping a proxy wrapper, so `reflect.proxy.RxViews` no longer needs importing here. I'll keep `throttleFirst` and the 2000 ms window exactly as they are. I'll also keep calling `disposeWith`. Other files call `bind` or `bindToLifecycle`, so I still need to check that the `db` version of `LifecycleDisposables` actually has `disposeWith` with the same nullable-owner handling. A test should check that only the first tap in a two-second burst reaches `onTrendingSearchClick`, and that the subscription is disposed when the owner is destroyed.